The review list screen doesn't compile. It imports and refers to the title bar's CP theme with the dollar-sign binary name, TitleBarActivity$ThemeType, which isn't a valid source reference. The same problem shows up in the other CP list and web activities. I want these references written in the normal nested-type form so the screens build again and keep the CP title bar and error handling they have today.

CpReviewListActivity imports TitleBarActivity$ThemeType. It passes TitleBarActivity$ThemeType.CP to setTitleBarTheme, and again to getErrorListener in both branches of the review request: getReviewList when mItemCode is null, getItemReviewList otherwise. javac resolves a nested type written with a dot, not with the `$` binary name, so this form probably won't resolve. The fix is to import the outer TitleBarActivity and write TitleBarActivity.ThemeType.CP at all three call sites. I could import the nested ThemeType directly instead, but qualifying through the outer class matches how the sibling activities are being fixed, so I'll use that.

Behaviour shouldn't change. It's the same CP constant on the same calls, and the null and non-null item-code branches stay as they are. The same spelling appears in the category, subcategory, category-item and paid-item activities, and in the web activities. There, LFIntent$TransitionType and the AlertDialogFragment listener interfaces need the same treatment. In files that already import TitleBarActivity, rewriting the import leaves a duplicate, which still needs a look. A clean build of the module is the real check. Apart from that, the review list screen should still show the CP title bar and route errors through the CP error listener.